Local variable names around the category list don't match what the values are. In the navigation drawer fragments, the arrays read from newspaper_types and newspaper_type_icons carry generic or misleading names like str and icons. In CategoryAdapter, a constructor parameter and a local have names that don't match the fields they feed. These names should line up with the adapter's names/types/categoriesLayout vocabulary, so readers don't misread the parallel-array contract. Behaviour must not change.

NavigationDrawerFragment reads two string arrays, newspaper_types and newspaper_type_icons, into str and icons and passes them to CategoryAdapter. The adapter's documentation calls these parallel arrays names and types: the item count comes from names, and each type drives both the icon and the query filter. The name "icons" suggests the second array only picks an image, which hides that it also picks the filter. NavigationDrawerFragment2 has the same mismatch with categoryValues and categoryIcons. Inside CategoryAdapter, the constructor parameter categoriesOrList is assigned to categoriesLayout, and the NewspaperAdapter local is called ca.

I'll rename things to match the adapter's field names: names and types in the first fragment, categoryNames and categoryTypes in the second, categoriesLayout for the parameter, and adapter for the local. These are pure renames. The argument order, the resource IDs and the changeCursor call stay as they are. I'm keeping the resource array names, because renaming them would touch XML and other callers, which I still need to check. No test is needed beyond building and confirming that category selection still filters as before.